The filter bar and the schema screen identify facet kinds by bare integers. In one place the trip facet is set to 1, actor to 2, tips to 3 and month to 111. Other places set 0 for "all", -1 for elite and -2 for newest, and also switch on 4 and 112. Nobody can tell what these numbers mean without reading the code that groups them, and a typo would pass unnoticed. I want every facet type referred to by a meaningful shared name, with behaviour left unchanged.

Right now SchemaActivity builds the tip, trip, actor and month PlanFacetValue entries with type set to literal 3, 1, 2 and 111. DtFilterBarValue's switch puts those entries into groups by the same literals. Type 1 goes to list1 and 4 is inserted at the front of list1. Type 3 goes to list2, 2 to list3, 111 to list4 and 112 to list5. DtFilterBar tests for 111 or 112 to route a summary to tagMonthDays. The mapping between producer and consumer is therefore implicit and duplicated.

I'll give BookFacetResult.PlanFacetValue named integer constants for each kind: all, newest, elite, trip, actor, tips, start city, month and days. Then I'll replace the literals in all three places. They have to be compile-time constants, because they serve as case labels in the switch. An enum would read better, but it would change the field's type. That would touch serialization, since DtFilterBarValue is Serializable, and would probably affect how the server value is parsed. Plain constants keep the wire values identical.

The values must match the old literals exactly: trip 1, actor 2, tips 3, start city 4, month 111, days 112, all 0, elite -1, newest -2. I'm deliberately leaving the odd ordering and the missing break after the 112 case exactly as they are, because this is a naming cleanup. Other code that compares type against these numbers still needs a look so it can move to the names too. A test should assert each constant's numeric value and check that the grouping of a mixed facet list is unchanged.